The dashboard's billing state is hard to follow and hard to use. The screen exposes loosely typed LiveData built by a separate attribute helper, with bound flow wrappers and a key the screen never needs. It also calls an unclearly named method on the billing client when it is torn down. I want the dashboard to expose, for the app's single product, its details, whether it is owned, whether a purchase should be offered, and whether the stored purchase state changed. These should be typed and readable from Java, and the billing connection should close cleanly when the screen goes away.

Today `DashboardViewModel` builds an `AttributeBuilder` in its `init`. It fills in the billing repository, a decoded key from `SecurityUtils` whose purpose for this screen is unclear, the repository's product details map and purchases state, and two wrapped flows (`BoundFlowWrapper`/`FlowWrapper` around `BoundFlow`). It then republishes the map, state and flows as LiveData fields. `combinedLiveData` only pairs products with purchases and leaves every observer to work out what that pair means. `onCleared` calls `billingClient.c()`, which tells a reader nothing.

The real need is small. The screen cares about one product, `dataSource.productId`. So I derive everything from the repository directly. `product` maps `productDetailsMap` to the entry for that id. `purchased` maps `purchasesFlow` to whether any purchase's `products` contains the id. `secondaryLiveData` and `tertiaryLiveData` become those two flows as LiveData. `combinedLiveData` becomes a typed Boolean that is true only when details exist and the product is not owned, which is the "offer the purchase" condition. `primaryLiveData` points at `dataSource.purchaseAcknowledged`, because DashboardObserver 0 uses it to reload the screen when the stored purchase state changes. I considered keeping the helper and only tightening its types. That would keep the decoded key and the wrapper indirection the dashboard does not use, so I drop the helper and `quaternaryLiveData` instead. Teardown becomes `endConnection()`.

There are some edge cases. If the map has no entry for the id yet, `product` emits null and the combined flag stays false, so nothing is offered before details load. An empty purchase list means not owned. If the product is owned and details are present, the flag is false. `combine` emits nothing until both flows have emitted, which seems fine for this screen.

Other code depends on these fields and has to move with them. `consumePurchase` now reads `purchaseHolder.dataSource` and its `productId` instead of a pending-product object. It also uses `isReady`, `purchase.products`, `purchase.purchaseToken`, and `consumeAsync` with `ConsumeParams`. `RefreshCoroutine` should call `reconnect()` rather than `refresh()`. The hand-rolled owned-purchases query branch in `AsyncQueryTask` and the kind-28 billing constructor in `CallbackDispatcher` then become dead and should go. Java callers read these properties as fields, so I annotate them with `@JvmField`, and `StatusViewModel.repository` gets the same treatment. Any remaining observer that cast the old `LiveData<*>` values still needs a look.

A test should pin down the combined flag for each case: absent details, present and unowned, present and owned. It should check that `tertiaryLiveData` is true only when some purchase lists the configured product id. It should also check that `onCleared` ends the billing connection and that `primaryLiveData` tracks the repository's acknowledged state.